In the trap handler of TrapSocket, the two local variables that hold the trap sender's address are named nfo_1 and nfo_2. The names do not say what they hold, which makes the handler hard to read and maintain. They should have descriptive names. Runtime behaviour and log output must stay exactly the same.

The handler takes the PDU from the event and casts the state reference's address to UdpAddress. It keeps two strings. The first is udpHostAddress.toString(), probably the address together with the port. The second is getInetAddress().getHostAddress(), which is just the host part. When the command is not null, it prints the PDU and then both strings with the same "SNMP Trap received: " prefix. The names nfo_1 and nfo_2 make the two printouts look the same, although they are not. I'll rename them source_address and source_host so each name says which piece it holds. The same kind of cleanup is happening elsewhere in the project, for example the temp3/temp4/temp5 renames in ProflexSetting.

This is a pure rename. The println prefixes, the null check and the order of output all stay as they are. Both variables are local to this block, so only their two uses need updating. No test has to change. A build plus a received trap that still prints the same three lines is enough to confirm it.